The Retrofit API interfaces import the v5 request and response envelopes under the aliases ApiV5BaseRequest and ApiV5BaseResponse, even though the real class names are BaseRequest and BaseResponse. Use the real names everywhere so the signatures match the model classes and are easier to search.

In AddressSuggestApi, suggestAddress takes an ApiV5BaseRequest of ApiV4AddressSuggestRequest and returns a Single of ApiV5BaseResponse of ApiV4AddressSuggestResponse. Both names are only import aliases for BaseRequest and BaseResponse in the v5 apimodel package. Because of the alias, a search for BaseRequest misses these usages. It also makes it look like a separate v5 type exists. The same aliasing repeats in CountriesApi, ResumeStatisticsApi, SubwayLinesApi, SubwayStationSuggestApi, VacancySearchApi, UserApi, WorkScheduleApi and probably other interfaces, so all of them change together.

Plain imports are enough here. No file I'm touching has a second BaseRequest or BaseResponse that would clash. In UserApi, the v4 envelope already has its own name, ApiV4BaseResponse, so it stays distinct. The types are identical, so Retrofit and the Auth2 annotation behave the same. Callers cannot name the aliases, because a Kotlin import alias applies only inside its own file, so callers need no look. Compiling the module is the real check, and existing API tests should pass unchanged.